Each screen class that builds a design state carries its own private helper that makes a one-key-frame timeline. Its frame runs one numbered handler of the screen's invoke$. The copies are identical in intent but have drifted: they go by two names, and some give the frame no time while another gives it a zero duration. I want a single shared way to build these state timelines so all screens behave the same and fixes land once.

In this view, applyDefaults$ case 68 builds $currentState as a DesignState with one state, "Shown". Its timeline comes from the private stateTimeline$(0). That helper makes a KeyFrame with a null time whose action is new Function0(this, n), then wraps it in a Timeline through the keyFrames init map. XRayInformation, UltraSound and MriInfo carry the same method, with two states. Advanceamount and another screen call theirs state$(int) and pass Duration.valueOf(0) as the time. The copies only differ by accident, so I would rather move the logic into ObjLit beside objLit$ than keep patching each class. A per-class method cannot be shared because the Function0 must be bound to the owning screen for invoke$ dispatch. So the shared static state$ takes the owner and the index, and call sites become state$(this, 0).

Here I add the static import, switch case 68 to the shared call and delete stateTimeline$. The other screens change the same way. Two points still need a look: whether the shared helper's frame time (null or zero) behaves the same as this screen's old null time, and whether the KeyFrame, Timeline and Function0 imports are still used elsewhere in the file. A test should check that "Shown" gets a timeline with exactly one key frame, and that firing that frame calls this view's invoke$ with index 0, not another object's.